The restaurant search tests leave two user-visible behaviours unchecked. The first is the pickup-method filters screen. It should list every pickup type with its display name and keep the Apply button hidden until something is ticked. Tapping Apply should close the screen and hand the ticked methods back to the nearest-restaurant screen. The second is the distance shown for nearby restaurants on the selection screen, which should read in miles to one decimal place, such as "1.2 mi away". Both need regression coverage so a refactor or a Compose migration cannot quietly break them.

The existing test class drives the restaurant selection flow through the helpers in `RestaurantSelectionFlow`: `deviceLocation`, `root`, `openSelection`, `await` and the `uncaught` list. Its assertions look at view-model state such as `highlightedRestaurant` and `nearbyRestaurantsListState`. Nothing checks what the user actually sees on the filters activity, and nothing checks the text of the distance label. A test that reads state would pass even if the formatting or the result wiring broke.

For the filters screen I build `PickupMethodFiltersActivity` directly with Robolectric, using an explicit Intent, and call `setup()`. The RecyclerView lays out asynchronously, so I use `RestaurantSelectionFlow.await` until `filterRecyclerView` has exactly `PickupType.values().size` children. Before anything is ticked, `filterCompleteButton` should not be shown. The `label` should carry the string `filters_pickup_methods_header`, and row 2's `filterCheckBox` text should equal `PickupType.values()[2].display`. I pick index 2 on purpose so that a result of `arrayListOf(2)` shows the index is carried through rather than some default of zero. After the click, the button's visibility may update on a later frame, so I await `isShown` before calling `performClick`. I then assert `isFinishing` and read the result intent's integer array list under `NearestRestaurantFragment.FILTERS_TAG`. Reading through `shadowOf(screen).resultIntent` avoids setting up a calling activity. I assume the screen starts with nothing ticked when no extras are passed, and I should confirm that before relying on it.

The distance check is harder. The modal may render through Compose, so walking TextViews alone is not enough. I am adding a small shared helper, `textsOn`, in the main test package. It skips views that are not shown and recurses into ViewGroups. When it reaches a `ViewRootForTest`, it reads the Text semantics of the unmerged semantics tree. Otherwise it takes `TextView.text`. The result is the text a user would read, whichever toolkit draws it. This keeps the test independent of view IDs or Compose test tags, neither of which the test needs to know.

In the test I place the device near Atlanta at 33.79, -84.388 and open the selection screen. I first await a `HasNearbyRestaurants` list state, then await until the modal's decor view yields at least one match for "(\S+) mi away". Waiting on both conditions avoids a race in which the state is ready before the UI shows it. Each captured value must fully match `\d+\.\d`, which rules out zero or two decimals. I pass `distances.toString()` as the assertion message so a failure shows the real strings.

This needs `assertTrue` and the Android widget and RecyclerView imports, along with `R`, `PickupType` and the two view classes. No production code changes. If the formatting is wrong today, the second test will report it.